When I give the photo selector my own media edit intercept listener, it is ignored. The selector only ever uses its built-in uCrop-based editor when editing is on, or nothing when it is off. A custom edit listener I set should be the one used.

Right now the selection model builder passes setEditMediaInterceptListener either a new MeOnMediaEditInterceptListener built from uCropOptions when isShowEdit is true, or null. The onMediaEditInterceptListener the class holds never reaches the builder, so a caller who supplies their own editor gets the default one or none at all. I'll make that listener win whenever it is non-null and fall back to the current isShowEdit logic otherwise. I'm not tying the custom listener to isShowEdit. Setting a listener already says the caller wants editing, and requiring a second flag would be a confusing trap.

The javadoc on setIsShowEdit has to say that the flag only matters when no custom listener is set. I should check how the field gets assigned and whether it can be cleared back to null. Tests should pin down three cases. A custom listener is used even with isShowEdit false. With no custom listener and isShowEdit true, MeOnMediaEditInterceptListener is used. With neither, the builder gets null.